In HuaWeiManager, two spots have names that mislead readers. The third parameter of the private `_ResultBuDan` method is called `ownedPurchaseReq`, but it holds an `OwnedPurchasesResult`, a returned result rather than a request. In the product-query code, the split product ids are called `strVec` and `vec`, which says nothing about what they are. Please rename these so they match what they hold. Behavior must not change at all.

`_ResultBuDan` takes a success flag, a message and an `OwnedPurchasesResult`. It builds a JSON object with "success" and "message". When the result and its purchase-data list are non-null, it walks the list by index and reads the matching entry from `getInAppSignature()` at the same index. The parameter is named `ownedPurchaseReq`, so it reads like the request object sent to the store, not the result that came back. That is easy to confuse when the request and result types sit near each other. Naming it `ownedPurchasesResult` after its type removes the ambiguity. The product query has the same kind of problem. It splits `strSkus` on "|" and adds each piece to `productIdList`, but the array is `strVec` and the loop variable is `vec`. `skuArr` and `sku` say what they hold.

I keep this to renames only. I could also tidy up the repeated `getInAppPurchaseDataList()` calls or change how the two lists are paired by index. That would change behavior or carry risk, so it belongs in a separate change. The null checks, the loop bounds, the split pattern and the comments all stay exactly as they are.

The method is private and its arguments are passed by position, so callers need no edits. The loop variables are local, so nothing outside these blocks should be affected, though I'll confirm that by building. No new test is needed because behavior does not change. Any existing tests of the JSON built from owned purchases, and of how the "|" list is split into product ids, should still pass unchanged.